The sport details DAO does not line up with the greenDAO library the app builds against. Its base class, its imports and every overridden method use short names that are unclear (a_2, s9.c, e, d, J, H, and so on) instead of the library's own API, so the class does not fit the real AbstractDao contract and the sibling DAOs being brought in line. I want this DAO written against greenDAO's public API, with the same table, columns, binding order and record-id query, so that it compiles, satisfies every abstract method, and can be read and maintained.

Right now SportDetailsDao extends a_2<SportDetails, Long> and imports org.greenrobot.greendao.a_2, s9.c, v9.e and v9.f. Its Properties are built from a fully qualified org.greenrobot.greendao.f. The constructor takes u9.a_2 and the static table helpers take s9.a_2 and call db.d. The overrides are single letters: e for binding to one statement type, d for binding to SQLiteStatement, J for reading the key, H and I for reading an entity, O after insert, o for the key and y for updatability. The record-id query goes through G, q, a, c, f, h and g. None of these names says what it does, and the sibling DAOs are moving to the library's real types, so this class has to follow or the DAO layer will not fit together.

Each unclear name maps onto a greenDAO member, and the comments and call shapes confirm the mapping. The base becomes AbstractDao, the config becomes DaoConfig, and the database becomes Database, whose d is execSQL. The statement type c becomes DatabaseStatement, with e, c and b meaning clearBindings, bindLong and bindString. The property class becomes Property, so its a(null) is eq(null). The query types become Query and QueryBuilder: G is queryBuilder(), q is where, c is build, f is forCurrentThread, h is setParameter and g is list. I keep every ordinal, column name, bind index and null check exactly as it is. The mapping is only a rename. The rename touches the comment on the DatabaseStatement binder too, because it refers to "d". That has to say the SQLiteStatement bindValues now.

I will not keep an adapter layer that lets the short names live on. The other DAOs are dropping them at the same time, and TempInfoDao already extends AbstractDao but still pulls in s9.c and v9 types. A shim would leave two vocabularies for the same thing. Writing directly against the library means the overrides are checked by @Override against the real abstract methods.

Going through the contract shows one thing this class never implemented: AbstractDao requires hasKey. I add it and return whether getId() is non-null. That matches the table, where id is INTEGER PRIMARY KEY AUTOINCREMENT and an entity with a null id has not been inserted yet. Both binders become bindValues, overloaded on SQLiteStatement and DatabaseStatement. Overload resolution picks the right one by parameter type, and both still clear bindings first so a skipped null id or time never reuses the previous entity's value. readEntity likewise becomes two overloads, one returning a new entity and one filling an existing one.

The cached record query keeps its shape. It is built once inside synchronized (this) with eq(null) as a placeholder, and every call takes a per-thread copy with forCurrentThread, sets parameter 0 to the record id and lists. Outside this file, SportModeInfoDao, SportRecordDao and TempInfoDao get the same treatment. TempInfoDao also needs its entity calls switched to getters such as getId and getDeviceId. DaoSession and the master class that build these DAOs from DaoConfig and call createTable and dropTable still need a look, because they have to pass the new types too.

A test should open an in-memory database, create the table and insert a SportDetails with a null id. It then checks that updateKeyAfterInsert wrote the row id back and that hasKey moves from false to true. Reading the row back should give the same deviceId, recordId, time and stepNumber, including a null time. Inserting rows under two record ids and calling the record-id list method should return only the matching rows. Running it from two threads exercises the per-thread query copies. Dropping with IF EXISTS twice should not fail.